When a track is playing in the music service and the user opens a document from another tab, the music service drops its tracks and takes up the document's playback. Opening a non-music item should leave the background music service's current item and tracks untouched.

In LinkToBackgroundMediaPlayer, while the link is silenced, every ItemPlayer.ItemPlayerPlaybackChanged message goes straight to backgroundPlayer.setPlayback with the message's current playback. Opening a text document produces such a change. The service therefore swaps its music playback for one that centres on a file item, and the user's tracks are lost. The cause is that the forwarding does not filter at all. Each change gets relayed, whatever it carries.

I'll make the forwarding conditional. The message goes through only when the plugin of the current item location equals refreshablePlugin, the plugin this link serves. Foreign playback changes are simply ignored, which keeps the service's existing playback. I'm filtering here rather than inside the service so the decision stays beside the code that already knows its own plugin. The comparison reads ippc.getCurrentPlayback().getCurrentItemLocation().getPlugin() with no null checks, so I assume a playback change always carries a current item location. That probably still needs a look. The test should play an audio track, then open a document from the docs tab, and assert that the service's embedded player still reports the same plugin as before.